Other code in the project reads and writes the public fields of UserInfoData by prefixed names such as bl_name, aa_aImUserId, bm_userStatus, bi_iMUserMailAlias and ad_headPortrait. The class still declares the plain names (name, aImUserId, userStatus and so on), so those callers do not compile. Please make the user data class expose its fields under the names the rest of the code uses. The getters, setters, constructor and text output should keep behaving exactly as they do now, so that login, contact lists and the cached user data keep working once the project builds.

UserInfoData is a plain Serializable holder with about sixty public fields: revision ids, login and IM ids, password, status bytes, portrait data, a transient Bitmap, and profile strings like signature, department, company, mobile and school. Around them sit a long constructor and a set of getters and setters. There is also a method that builds a separator-joined string of the user id, then the Base64 of name, mail alias, portrait bytes and company. Every one of these touches the fields directly.

The need is naming. Code elsewhere uses the public fields under prefixed names, a two-letter tag plus underscore in front of the familiar name: bc_iMUserInfoRevisionId, aa_aaLoginId, bh_iMUserId, ca_imUserPhoneStatus, bz_userIcon, aa_bPropId, bx_pinyinOfName, and so on. What the letter tags mean is unclear, but the callers are fixed on them. I could add the new names next to the old ones or keep both in sync through accessors, but duplicate public fields would drift apart the moment a caller writes one and a getter reads the other. Renaming the declarations outright is the only way to keep one storage slot per value. The method names stay as they are, so anything going through getName, getMobile, setUserStatus and the rest keeps compiling.

A few fields are not renamed: aaId, lastMessage, lastMessageDate and groupMark. I leave them alone because the callers evidently still use those names. The Bitmap field keeps its transient modifier and its comment, since a Bitmap cannot be serialized either way. The field types stay exactly as they are, including the odd double space in the firstPinYinOfName declaration. Only the identifiers move.

Inside the class every reference has to follow. That covers the constructor assignments, both the this.x = x forms, where a constructor parameter used to share the field's name, and the bare ones. It also covers every getter and setter body and the string builder. That builder matters most: it must keep the same order and null handling, appending an empty string when name, mail alias, portrait or company is null, so its output stays byte-for-byte identical. The constructor parameters and setter parameters no longer collide with the field names. That is harmless, but I keep the this. prefixes where they were for a smaller, clearer edit.

One edge I have to weigh is Java serialization. The class declares no serialVersionUID in the lines I work with, and default serialization matches fields by name. Any UserInfoData written to disk or passed in a stored bundle before the rename will fail to read back, because the computed default serialVersionUID depends on the field names. Whether anything persists these objects across app versions still needs a look. The cached portrait object in the cache package writes its own text format and does not go through Java serialization, so it is not affected by this.

A test should build an instance through the long constructor and check that every getter returns what went in: login id, user id, signature, status, phone status, department, telephone, mobile and mail alias. It should set and read back the name, company, mail, status, phone status, header portrait and IM user id through the setters. It should also compare the string builder's output, with and without null name, alias, portrait and company, against a value computed from the same inputs. Beyond that, the whole project compiling against the prefixed field names is the main check, and the existing login and start-up tests should still pass.